The completion tracker still reads board and progress fields under their old names, while the board state, level definition and progress store are being renamed across the game. Winning a level should keep recording the completed planet exactly once, with the new names.

Today, when the board's phase is GamePhase.WON, the tracker checks whether the level's planet is already in the completed set held in mutableState. If it is not, it calls markCompleted on the activity's progressStore, then builds a fresh LinkedHashSet sized with u4.a_2.C(set.size() + 1), so the state sees a new value and the order stays the same. The trouble is only naming. BoardState's fields are being renamed everywhere (TileClickHandler now reads status, matchedTriples, movesUsed and similar), so phase and level.planet no longer match, and the progress store is now reached through lazyModel with markLevelCompleted.

I will change only the accessors: status instead of phase, level.body instead of level.planet, lazyModel.getValue() cast to ProgressStore, and markLevelCompleted. The guard, the copy-on-write set and the once-only save stay as they are. The ProgressStore method still needs a look to confirm that it takes the same Planet argument. A test should pin down that a won board saves the planet once, that repeated runs write nothing more, and that the set ends up holding it.